The vacation request observer declares its calendar list adapter with an opaque type name, androidx.recyclerview.widget.w_2, instead of the real RecyclerView ListAdapter. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the proper, readable type.

In ResultObserver, the vacation branch gets the adapter from calendarList on the ViewVacationRequestBinding. If the adapter is a VacationCalendarAdapter, it casts it. Otherwise it falls back to null and skips the update. The cast result sits in a local variable typed as w_2. That name says nothing about what the adapter is. The cast and the null check already show that VacationCalendarAdapter is treated as that type, so the intended type is probably androidx.recyclerview.widget.ListAdapter. Other files are moving from w_2 to ListAdapter as well, including ScheduleClickListener and ApprovalItemClickListener.

I only change the declared type. The instanceof check, the null fallback and the copy handed to the adapter all stay as they are. I won't rework this into a direct VacationCalendarAdapter variable, because the other files also type their adapters as ListAdapter. This is a rename, so no runtime behaviour should change. A test should check that a VacationCalendarAdapter still gets the copied list. It should also check that any other adapter leads to no update.